ChartFilterActivity's members injector is typed around ChartFilterAdapter, while ChartFilterProvider now supplies an ActivityComponent. The two no longer agree, so the injector can't be wired to the provider it is meant to use. The injector should accept an ActivityComponent provider, so the chart filter screen injects like the other activities.

Right now ChartFilterActivity_MembersInjector holds a javax.inject.Provider<ChartFilterAdapter>, and its constructor and static create both take that same type. The provider is passed through ActivityInjector.injectPresenter. ChartFilterProvider is becoming a Factory<ActivityComponent> whose get() builds a fresh ActivityComponent each time. Once that happens, handing it to this injector fails to type-check. Keeping the adapter type here and adapting at the call site would hide the mismatch, so the cleaner fix is to retype the field, constructor parameter and create() parameter to Provider<ActivityComponent>. I also need to import net.calbenia.pws.presentation.common.ActivityComponent and update the class comment so it no longer says the provider supplies a ChartFilterAdapter.

The null check is still only an assert, so with assertions disabled a null provider is stored and only fails during injection. I keep that behaviour as it is. I still need to check whether ActivityInjector.injectPresenter accepts a Provider<ActivityComponent> for this activity, and to find every caller of create() and update it. A test should inject a ChartFilterActivity using the ActivityComponent provider and confirm that injectPresenter receives that same provider.